In the search screen, pressing the keyboard's search action with only spaces in the box posts a search with an empty keyword. Whitespace-only input should count as empty, showing the "enter keywords" hint and posting nothing, just as an empty box does.

Right now the editor action listener on `search` handles `IME_ACTION_SEARCH` by calling `TextUtils.isEmpty(search.getText())` on the raw text. A box holding only spaces is not empty by that test, so it falls through to the else branch. That branch trims the text and posts a `SearchEvent` with the current tab's type and what is now an empty keyword. The existing comment even admits this. The check and the posted value disagree because only one of them trims.

The smallest fix is to run the same `toString().trim()` inside the emptiness check. Then the check and the posted keyword look at the same string, and the hint toast `R.string.search_interested_keywords` covers the blank case too. The action is still consumed either way. The comment needs updating to match. A test should type spaces, fire the search action, and expect the toast with no event posted. It should also check that " foo " still posts "foo" and hides the keyboard.